GameRenderer's accessor for the scene renderer is called getGameRenderer. That is confusing, because the class is itself a GameRenderer, and at call sites it reads as though it returns itself. The accessor, and the job behind it, should be named for the world/scene renderer they actually produce. Behaviour must stay exactly the same.

Today GameRenderer.getGameRenderer() blocks with runBlocking until the lazy loaderJob finishes. That job runs myApplication.createAds(), and the accessor casts the result to BaseRenderer. Callers then cast it to SceneRenderer to reach things like the player renderer. Both names are misleading. One repeats the owning class, and loaderJob says nothing about what gets loaded. I am renaming them getWorldRenderer and worldRendererJob and keeping the LAZY start, the await, and the cast unchanged. While I am in this class I will also give the TextMeasure parameters clearer names, lines, lineHeight and spacing, without touching the arithmetic.

I am renaming rather than adding an alias so that no misleading name is left behind. That means every caller has to move in the same change: the drawFrame checks, the Kotlin lateInitCoroutine, the private gameRenderer extension in Level, and test helpers such as girlOf and the restart helper in this test. The other files also need a look. No new test is needed. The existing tests only have to compile and still see the same SceneRenderer after a restart.